On the conference and paper presentation list screens, a user can enter selection mode, press select-all, and then untick one row. Deleting the selection afterwards must remove only the rows that are still ticked. The unticked row has to survive, because deleting a record the user deliberately excluded loses their data.

The conference/paper screens enter selection mode through a long press. Each row has its own tick box, and a select-all box (R.id.chkBox) sits in the header. Delete is behind R.id.xRelLayDelete and asks for confirmation. These rows are soft-deleted: the table's "_is_deleted" column is set to "TRUE". The sibling list screens (publications, bedside procedures, postings) all get the same scenario. That suggests the shared selection logic probably kept a "select all" state that ignored later per-row unticks, so every row was deleted. I want a test that pins this down on this screen too, rather than trusting the other screens' tests.

The test inserts two rows, "Alpha" and "Beta", through the screen's helper `k`. It long-presses to enter selection mode, ticks row 0, presses select-all, then unticks row 0 again. After deleting and confirming, it reads "_is_deleted" by row id and expects "TRUE" for id 1 and "FALSE" for id 2. That assumes list position 0 is the row with id 2 in this table's sort order. I still need to check that ordering, or the assertion pins the wrong record.